The region-name array filled from the server is called `svs`, both as a public static on MainActivity2 and as a field in Community_Ac. The name says nothing about what it holds. I want it renamed to something descriptive so the address screens, the community screen and the tests read clearly.

MainActivity2 keeps a public static String array that it fills with each entry's region_name from the region list response. It keeps it in the same order as MyApplication.list_Region. NewAddActivity and AlterAddActivity read it for the city picker and take region_id from list_Region at the same index. Community_Ac has its own instance field with the same meaningless name and the same index-pairing rule. I'll call it region_names in both places, which matches the "region_name" key it is built from.

This is a pure rename with no change in behaviour. Every reference has to move together: the two address activities, Community_Ac's field, its fill code, the dialog and the comments, the Javadoc comments in the address activities, plus the test helpers and tests that wait on the static becoming non-null. The tests keep checking the same six district names and the nearest-region selection, now through region_names.